On the home screen, dropping an app icon onto another app icon does nothing useful: the base drop handling just runs, so no folder is made. Dropping an app onto an existing folder doesn't add it to that folder either. While dragging, the icons already on the screen never move out of the way, so you can't open up a spot between them. I want the usual launcher behaviour. Releasing an app on the middle of another app makes a folder of the two in that cell. Releasing it on a folder adds it to the folder. Pausing a dragged item near the edge of an occupied cell slides the icon there aside.

Right now `Workspace.handleDrop` only skips folder drops, using `FolderOffsetHelper.isFolderDrop`. Every other drop goes to `super.handleDrop`, which knows nothing about what sits under the finger. `onDragMove` is empty, so nothing reacts while the drag is in progress. Two things are therefore missing. The drop has to look at the item it lands on. The move has to decide, after a short pause, whether to push that item away.

For the drop, I'll add a check that runs before the base handling and returns whether it took the drop. I need the item view under the drop point in the target layout. That layout is `info.screen` when it is set, or `currentScreen` otherwise. The lookup skips the drag view itself, invisible children, and children whose `lp.animating` is set, since an icon that is sliding aside shouldn't swallow the drop. I'll share one cell-hit helper between the drop path and the move path, built on `pointToCell` and each child's cell span. Only a dragged `ShortcutInfo` qualifies, and never one that `isSpecialTag` marks or one dropped onto its own tag.

If the target is a normal `FolderInfo`, the app joins it. If the target is a `ShortcutInfo` whose `itemType` is 0 or 1, I remove that view and create a folder icon in the same cell through `addFolderIcon`, using the same screen and `cellX`/`cellY`. The existing shortcut then goes in first and the dragged one second. Anything else, such as widgets, falls back to the base drop. Before `addToFolder` I call `setPendingAction(info)`, which probably lets the source side treat the item as consumed. That relationship still needs a look.

For the move, I reuse the same hit helper on the current drop layout. The raw event coordinates are converted with `getLocationOnScreen`. I skip the whole thing when the cell size is not yet known. The middle of a cell is reserved for folder drops: when the offset from the cell centre is under a quarter of the cell on both axes, nothing moves. Outside that zone I post a delayed runnable (300 ms). Every move cancels the previous one, so only a resting finger triggers it. The runnable re-checks that `getDragOriginView()` is still the same view, so a drag that has already ended cannot move icons. It then asks the `CellAnimationManager` to free the 1x1 cell. The manager is created lazily. It refuses to start a second move while one runs, and does nothing when the covering items don't all fit elsewhere.

I could instead have extended `FolderOffsetHelper` or worked from `getOccupied` directly. But the sliding needs per-view state that lives across frames, which is why it belongs in its own manager. `CellLayout` also needs changes. It needs `cellToPoint` to find animation targets and `moveChild` to settle a view in its new cell. Its layout pass must also leave a child with `lp.animating` set where the animation has put it, instead of snapping it back to its cell.

A test should long-press a real home icon and drag it through the drag layer, idling the looper between moves. The finger then rests about a second before lifting, so the delayed runnable gets a chance to fire. Dropping on another app's cell centre should leave a folder in that cell holding both apps, with the originals gone from the layout. Dropping on a folder should grow it. Resting near a cell edge should move the occupant to another cell.